The action dispatcher still calls the old side-panel and panel-controller methods: `showSidePanel2` on the activity and a bare `get()` on the component manager. Those calls no longer match the main activity's API. Quick map switch, the visible styleable layers list and lock screen need to keep working, with side-panel contents tracked like everywhere else.

Today the dispatcher opens `QuickMapSwitchFragment` and `VisibleStyleableLayersFragment` through `showSidePanel2`, passing `isSidePanelOpen()` as the clear-history flag. For the lock action it casts `componentManager.get()` to `LockScreenPanel`. The main activity base now overrides `showSidePanel(clazz, args, clearHistory)`. That override records the class name in `panelClassNames`, clearing the list first when history is cleared, so `isPanelShown` can answer. The component manager is now a `PanelVisibilityController`, and the lock screen is found through `findFirstPanel()`. Other callers such as `SidePanelEdgeButton`, `LockScreenView`, `TaskDispatcher` and the menu handlers are moving the same way, so this file has to follow.

I keep the arguments exactly as they are and only switch the method names. This keeps the clear-history behaviour tied to whether the panel is already open. The null check on the lock panel stays, so locking is still skipped quietly when no panel is found. I still need to check that `findFirstPanel()` can be called from Java without a type argument and returns the lock panel, because `LockScreenView` casts with `as?`. A test should check that both fragments end up in `panelClassNames`, and that the lock action sets `locked` when the panel exists and does nothing when it is null.